The object cache loads any class at all from its files, and those files sit on shared storage where another app could swap them. Loading should restore only the plain java.lang and java.util values the cache is meant to hold. Anything else should come back as no value.

Today the read path in SerializeUtil wraps the FileInputStream in a plain ObjectInputStream and calls readObject. Whatever classes the stream names get resolved and built, so a replaced cache file decides which types the app instantiates. The cache is meant to store strings, collections and similar values, so I want to limit what is read back to those. The natural place is resolveClass in an anonymous ObjectInputStream subclass. I let super resolve the class, strip array layers down to the component type, and allow it only if it is primitive or its name starts with "java.lang." or "java.util.". Otherwise I throw InvalidClassException. Checking after super resolves keeps class loading normal. Unwrapping arrays lets int[] or String[][] through without listing them one by one.

The existing catch (Exception ex) already swallows the rejection, so the caller probably gets null, the same as for a corrupt file. I still need to confirm that in the rest of the method. Writing is left as it is, so a disallowed object can still be saved and then reads back as nothing. A test should pin that down: saveObj of a java.io.File succeeds, getObj for the same key returns null, and a list of strings still round-trips.